The public accessors on Trip are spelled "Depature" rather than "Departure", for example getDepatureTimeLong and getDepatureTime. Callers have to repeat the typo and it is easy to mistype. The methods should carry the correct spelling everywhere they are used.

Trip exposes getDepatureTimeLong and getDepatureTime(Context), and a private helper getDepaturePoint. getDateString and getDateDayString also use that helper. getDepatureTimeLong returns the first hop's date in milliseconds, or 0 when there is no departure point. Its callers include the TripResponse comparator, RouteFragment when it builds a Route's start time, HafasHandlerTest, and RequestTripObservableTest. I want getDepartureTimeLong, getDepartureTime and getDeparturePoint. I am renaming outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and the callers are probably all in this project, so nothing is gained by keeping them.

Behaviour stays exactly the same. Only the names change, so every call site has to be updated or the build fails. That includes the test in this file. Its assertions pin down that each leaving trip departs at or after EIGHT, and that the first one departs before EIGHT + TEN_MINUTES. They also pin down that a trip with no parts reports 0 for both departure and arrival. I should still search the project, for example for getDepatureTime(ctx) in adapters, for callers I haven't updated yet.